On the teacher's "not paid" fees tab, the class filter spinners start with the placeholders "Select Standard" and "Select Division". These should read just "Standard" and "Division". That keeps the wording short and brings this tab in line with the labels expected when a teacher picks a class to see which students have not paid.

In Fees_Tab_Teacher_NotPaid, getStandardDetails seeds standardNameList with the single entry "Select Standard" before FetchAllstandard adds the real standards. getDivisionDetails does the same, seeding divisionNameList with "Select Division" before FetchAllDivision fills it for the chosen standardId. That first entry is what the spinner shows before anything is picked. The fix is to change only these seed strings. The list-building, the Std_Div_Filter_Adapter wiring and the dropdown resource stay exactly as they are.

The risk is any code that compares the spinner's selected text with the old placeholder to tell "nothing chosen yet" apart from a real class. I still need to check the selection listeners in this fragment. If they test by position 0, nothing else changes. If they test by string, they need the new text too. The paid tab probably has matching spinners, so its labels need a look for consistency. A test should drive the flow the way a user does: open Fees from Home, wait until the spinner adapter holds more than one item, and pick a standard and division by name. It should also check that the placeholder does not wrongly count as a class.